The sender screen has several crash and behaviour problems. Tapping a received file whose path contains "data/" but is not in the colon-joined format crashes the app. When the Wi-Fi error dialog appears and the user chooses to open Wi-Fi settings, the screen still closes, so there is nothing to return to. If the user leaves while the file list is being prepared, the background work can crash on a gone activity. The prepared file list is also changed off the main thread while the UI may be reading it. All of these should be fixed without changing normal sending behaviour.

Right now `openReceivedFile` treats any path containing "data/" as the colon-joined string that `prepareFiles` builds, splits it on ":" and reads index 2. A plain path that happens to contain "data/", such as one under an app data directory, has fewer than three fields. That throws an index-out-of-bounds error. I will keep the existing "data/" test and also require the split to give more than two fields. Anything else goes to the normal open path. I am not changing how the joined form is built, only how strictly it is recognised.

In `showWifiError`, the dialog's dismiss listener clears `wifiDialog` and always calls `finish()`. Opening Wi-Fi settings also dismisses the dialog, so the activity dies exactly when the user is trying to fix the problem and come back to scan. The class already has a `resumeScan` field. Probably the settings button sets it so scanning can restart on return, but I still need to confirm that it is set before the dismiss fires. If it is, the listener should skip `finish()` when `resumeScan` is true and keep finishing on every other dismiss. I will also update the comment above the guard so it states this condition.

`TransferListAsyncTask` holds the activity through `activityRef`, but `doInBackground` and `onPostExecute` both call `activityRef.get()` and use it directly. If the activity is collected mid-task, that is a NullPointerException. I will read the reference into a local once in each method. `doInBackground` returns false when the activity is null. `onPostExecute` calls `showFileMissing` only when the activity still exists.

The more subtle problem is that `prepareFiles` runs on the background thread and appends straight into `fileList`, which the adapter and `openReceivedFile` read on the UI thread. That is a data race. I could synchronise every access, but that touches many call sites. Instead I will build a local `prepared` list, compute the total from it and set `setTotalSize` on its first element. That preserves the rule that index 0 holds the running total. Then I publish the list with a single `addAll` posted through `runOnUiThread`. The empty check moves to `prepared`, so the false return path does not change. One consequence is that `fileList` is filled slightly after `prepareFiles` returns. Anything that reads it right after the task completes needs a look, because it may run before the posted runnable. Also, if `fileList` already had entries, index 0 of the combined list might not be the entry carrying the total. I should check whether this method is ever called with a non-empty list.

Tests should cover the following. Opening a file whose path contains "data/" with zero or one colon must not crash and must fall through to the normal branch. Dismissing the Wi-Fi dialog after choosing settings must leave the activity alive, while cancelling must still finish it. The async task must tolerate a cleared reference in both callbacks. After preparation, `fileList` must hold the same entries as before, with the total on the first one.